PrismPlayerCache's public `load` and `startSourceCache` still accept the old `MediaSource` type. The rest of the player API (loaders, player, thumbnail view) now works with `MediaSource3`. Callers holding a `MediaSource3` need to be able to preload and cache it directly, so the cache entry points should take that type.

Right now `PrismPlayerCache.load` and `startSourceCache` take a `MediaSource` along with `startPosition`, `streamIndex` and `timeoutMs`. The loader side is moving to `MediaSource3`: `MediaLoader.load` implementations now take `MediaSource3` with `MediaLoader.Parameter`. `LoaderSource` and `asSource()` also wrap a `MediaSource3`, and `DeferredMediaSource` and `LiveMediaSource` extend it. So the cache still expects the old type while the loaders it probably hands the source to expect the new one. The simplest fix is to change the import and the two parameter types. I won't add a converter or keep `MediaSource` overloads, because the wrappers now only take `MediaSource3`.

The default arguments and `@JvmOverloads` on `load` stay as they are, so Java callers keep the same shape apart from the source type. Other uses of `MediaSource` inside this object's bodies still need a look, as do external callers of these two functions. A test should check that a `MediaSource3`, including a `DeferredMediaSource`, reaches the loader through both entry points with the same `startPosition`, `streamIndex` and `timeoutMs` that were passed in.